The podcast list page still describes its header actions as refresh, search and filter, but the page is meant to offer share, notifications and favorite actions instead. Anyone wiring up the screen has to remember that a "refresh" callback really shares and a "filter" callback really favorites, which makes mistakes easy and reading painful. The page entry point and its restart path should accept callbacks named for what they actually do: share, notifications and favorite. Behaviour otherwise stays the same, including recomposition skipping and how the optional extra content is resolved.

Right now showPodcastListPage takes, after onBack, a Function0 onRefresh, a Function1 onSearch, then onItemClick and onCategoryClick, and a Function1 onFilterClick. Each callback gets a slot in the dirty mask through composer.changedInstance. They are all handed on to PodcastListContent for the scaffold body, and stored in PodcastListUpdate so the restart scope can call the function again with the same arguments. The names no longer fit the actions the page should expose: share, notifications and favorite.

I want the parameters renamed onShare, onNotificationsClick and onFavoriteClick, keeping the same positions and the same function types (Function0, Function1, Function1). I could reorder them or change their arity to match some new idea of the header, but that would move the changed-mask bit groups (0x30000, 0x180000, 0x30000000) and every constant tied to them. Keeping each slot where it is means the stability bits, the defaults handling for extraContent (bit 0x400) and the other mask arithmetic stay correct. The risk runs the other way: because the types do not change, an old call site that passes a refresh lambda still compiles and now quietly lands in the share slot. So every caller of showPodcastListPage needs checking by hand, not just a build.

PodcastListUpdate has to follow. Its fields, its constructor and its invoke call must use the new names in the same order, and it still forwards changed | 1, changed1 and defaults unchanged. That way a restart rebuilds the page with exactly the callbacks it first received, and a default content is resolved again. PodcastListContent gets the renamed callbacks in the same positions. Its own field names probably still say refresh, search and filter, and those probably need renaming too so the header buttons call the right thing. That still needs a look.

A test should render the page with separate recording lambdas for back, share, notifications, item, category and favorite. Tapping each header control should fire only its matching callback. The test should then force a recomposition through the restart scope and check the same mapping still holds, which confirms PodcastListUpdate passes the arguments in the right order. It is also worth checking that the page with extraContent left out still shows the default content after a restart.